The layout code refers to its core measuring interface and its packed-constraints helpers through names with bare numeric suffixes. Examples are the measurable type, the constraint accessor class and a near-identical sibling whose name differs by one digit. Readers cannot tell from the name what each type holds, and the two constraint helper classes are easy to confuse. I want these types to carry descriptive names that say what they are, used everywhere they appear, including the size-from-intrinsics wrapper. Layout and measuring behaviour must not change at all.

SizeModifierWrapper implements the measurable interface and keeps another measurable as its delegate. When it measures, it ignores the delegate's own measurement and returns a FixedSizePlaceholder sized from the delegate's intrinsics. For the width dimension it asks the delegate for max or min intrinsic width, depending on sizeMode, at the constraints' max height. The height is that max height if bounded, otherwise 32767. The height dimension mirrors this. Kind 0 reads Dimension and MinMax and tags the placeholder 0. Any other kind reads DimensionAlt and IntrinsicMode and tags it 1. All constraint reads go through static helpers on the packed-long constraints class.

The problem is naming only. The measurable type, the constraints accessor class, the constraint-building class and the measure-policy interface all carry names that describe nothing. The constraints accessor and the constraint-building class differ by one repeated digit, so a call site can pick up the wrong one by a slip of the eye. Padding helpers currently live on a class whose name suggests a card component, which is also misleading. I'm renaming the measurable interface to ConstraintsMeasurable, the accessor class to PackedLayoutConstraints, the builder class to PackedConstraintsHelpers, the measure-policy interface to LayoutMeasurePolicy and the padding class to PaddingModifierFunctions.

I'm doing a straight rename rather than adding descriptive types next to the old ones. Java has no type alias. A new interface extending the old one, or the reverse, would split the hierarchy. Code that casts raw list elements, as TopAppBarMeasurePolicy does with its children, would then need to know which of the two types it holds. Static helper classes could forward to each other, but that leaves two names for one thing, which is the confusion I'm trying to remove. A single consistent rename keeps every cast and override valid once all references move together.

Because nothing about the logic changes, the wrapper's conditional expressions keep their exact shape. Only the class qualifier on maxHeight, maxWidth, hasBoundedHeight and hasBoundedWidth changes. The 32767 fallback, the choice between max and min intrinsics, the axis each query uses and the 0/1 tag all stay as they are. I need to be careful with the two near-identical constraint classes. createConstraints belongs to the builder, while maxWidth, maxHeight and copy belong to the accessor. Collapsing both into one name by a careless search-and-replace would either fail to compile or change which method is called.

The rename reaches far beyond this file. PainterNode's intrinsic overrides take the measurable type as a parameter and build constraints through the builder class. TopAppBarMeasurePolicy implements the measure policy, casts children to the measurable type, copies constraints and calls the padding helpers. HorizontalScrollLayoutModifier's measure signature and its constraint reads change too. Other implementers of the measurable and policy interfaces, and callers of the helper classes, probably exist as well. I'll go through every reference so that overrides still match their interface signatures.

For tests, the main check is that everything compiles and existing layout tests still pass unchanged. For the wrapper, a test should use a fake delegate with distinct min and max intrinsics. With bounded constraints and the width dimension, the placeholder's width should be the chosen intrinsic queried at max height, and its height should be max height. With unbounded height, the height should be 32767. The same checks should cover the height dimension, and the test should assert tag 0 for kind 0 and tag 1 for other kinds.